The NearMe dependency provider hands every caller a bare Object, so each screen that uses it must cast the result by hand. That is noisy, and a wrong cast surfaces far from its cause. The provider should be usable as an ordinary typed Kotlin supplier, matching the other dependency providers being moved the same way. It must also keep working now that the application exposes its games API through a getter rather than a field. There should be a direct, typed way to reach the application's billing manager. Every index must keep returning exactly what it returns today.

Today NearMeDependencyProvider implements the raw kotlin.jvm.functions.a interface, and its invoke returns Object. It switches on index: 15 builds a new DatabaseProvider, 16 builds a new PlayerRepository, 20 a new PodcastsViewModelFactory, 28 a LocalsViewModelFactory around a new location callback, and the GamesApi indices (5, 12, 22, 27) read baseApplication.gamesApi directly. Any index outside 0 to 28 falls through to the analytics manager. Several cases also read fields they never use, such as SlidingPlayerActivity.playerUri and the various fragments' delegatedProperties arrays, and store them in locals that nothing reads.

The need has two sources. Callers want a typed Function0<T>, so the Object result forces a cast at each use. The application class is also moving its games API behind getGamesApi(), and the sibling providers (DependencyProvider, RegionDetailProvider, SearchViewModelFactory) are being changed the same way, so direct access to the gamesApi field probably no longer compiles. The dead reads of delegatedProperties and playerUri are a further problem. They tie this class to internals of other screens for no reason, and the sibling files drop the same reads, which suggests those members are changing or going away.

I'll make the class generic, NearMeDependencyProvider<T> implementing Function0<T>. The existing switch moves unchanged into a private value() that returns Object, and invoke returns (T) value() under @SuppressWarnings("unchecked"). Another option the code suggests is splitting the switch into one typed class per index. That would change every construction site and the index numbering that the header comment documents, where changing a number changes what its caller receives. Keeping one class with a single unchecked cast matches what DependencyProvider and RegionDetailProvider do, and it leaves every index returning the same object as before. I'll also add a static billing() that returns BaseApplication.instance.billingManager as a BillingListenerHolder. This mirrors injectBillingManager in DependencyProvider, so code that only needs the billing manager doesn't have to pick an index.

The cast is erased, so it checks nothing. A caller that pairs the wrong index with the wrong T gets a ClassCastException at its own use site, not inside invoke. That is no worse than the hand casts it replaces, but it means the index-to-type pairing stays the caller's responsibility. The fall-through to the analytics manager for out-of-range indices stays as it is. So does the LocationUseCase.instance read at the top, which runs for every index even though only 11 and 28 use it. The "if null then null" guards around BaseApplication.instance also stay as they are. The cases that used to return null when a field was null keep doing so through the getter. billing() reads BaseApplication.instance without any guard.

Elsewhere, every place that constructs or consumes this provider needs a look so it supplies a type argument or infers one, and so Kotlin callers can drop their casts. BaseApplication has to actually expose getGamesApi(). The removed reads of delegatedProperties and playerUri must not have been relied on for class initialization side effects. They look unused, but I should check that loading those fragment classes early did nothing that matters.

A test should pin down that each index still returns the same kind of object. Index 15 should give a fresh DatabaseProvider on each call, and index 16 a fresh PlayerRepository. Indices 5, 12, 22 and 27 should return the same instance as getGamesApi(), or null when it is absent. An out-of-range index should still yield the analytics manager. billing() should return the same object as the application's billingManager field. A compile-level check that a typed Function0 consumer accepts the provider without a cast would cover the generic signature.